When a new user reaches the chapter threshold, the reading screen reports the activation through a separate new-user analytics helper. That report should instead go through the common event reporter's activation event, with the book's real name filled in. This keeps activation data in one consistent path.

In PageLoader, when `EvveZaApplication.getInstance().isNewUser` holds, `newUserReportNum > 0`, and `AppStateStore.getTodayReadChapterCount() + 1 >= newUserReportNum`, the code calls `NewUserAnalytics.reportNewUserRead` with the book id, book name and an `ApiListener`. `EventReporter.reportActivate` already builds an `Activate` event with device details, but today its third parameter is named `chapterId` and is written into the bookName field. So I rename that parameter to `bookName` and set it directly. Then PageLoader can call `reportActivate` with the same arguments and listener, and the `NewUserAnalytics` import goes away.

Before this, I need to check every other caller of `reportActivate`. Any that pass a chapter id would now be read as a book name, which is probably wrong for them. I also need to check whether `NewUserAnalytics` has remaining users before removing it. A test should confirm two things: the activate event carries the real book name, and it fires only once the threshold condition is met.